The Robolectric test host that launches the app's activities for screen-level tests behaves differently from a real device in two ways. First, broadcast receivers that an activity registers get the activity's base context when they fire, not the activity. Receivers that cast or use that context as their activity therefore break in tests, even though they work on a device. Second, started-activity intents left over from an earlier launch can leak into the next launch's "follow the opened screens" logic. The host should match device behaviour so the new Q&A screen tests are trustworthy.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles, and returns it. Any receiver the activity registered during setup sits in the shadow application's registered-receivers list. Its `wrapper.context` is whatever Robolectric recorded, which is the base context and not the activity. On Android, an activity registers through its base context, and that context's outer context is the activity. So `onReceive` there gets something a receiver can treat as the activity. In the test host it gets the bare base context, and code written against the activity will probably fail or silently skip work. `launch` also goes straight to `getLaunchIntentForPackage` and `follow(start(main))`. It never clears the queue of next-started activities, so a launch that follows earlier activity starts in the same test can pick up a stale intent.

My fix runs right after setup. It walks `getRegisteredReceivers()` and rewrites the context of each wrapper whose context is not a `ContextWrapper` to the value of the private `getOuterContext` method on that context's class. I call that method reflectively because it is not public API. Wrappers whose context is already a `ContextWrapper` are left alone. That covers the application and the activities, and it keeps the pass idempotent when `start` runs again for a later screen. Any reflection failure becomes an `IllegalStateException`, so a Robolectric upgrade that drops the method shows up loudly. For `launch`, I clear the next-started activities with `clearNextStartedActivities()` before building the main intent.

A test should pin down two things. A broadcast sent to a receiver registered by an activity started through `AppHost.start` must reach the receiver with that activity as its context. And `launch` must follow only screens opened during that launch.